Several query methods in the plate data-access class cast the result of `queryForFirst()` to `PlateBean`. The query builder is already typed to `PlateBean`, so the casts are redundant. They clutter the code and draw IDE/compiler warnings. Please remove them so the code is cleaner and carries fewer warnings. Query behaviour must not change, including the null returned when nothing matches.

In the method that finds the latest update date, and in the two lookups by exchangeNo with plateName or plateId, the code builds a `QueryBuilder<PlateBean, Integer>` from `plateDaoOpen.queryBuilder()` and casts the `queryForFirst()` result to `PlateBean`. Because the builder's type parameter is `PlateBean`, `queryForFirst()` already returns that type, whether it is called on the builder after `orderBy` or on the chained `where()` after `eq`/`and`/`like`. So each cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping the three casts leaves the same types, the same queries and the same null handling. The empty-table null check in the date method and the `commodityType` "1%" filter in the plateId lookup stay as they are.

I'm not adding a helper or generalising these queries. The need here is only the redundant casts, and the surrounding comments about date format and futures plates stay accurate. The rest of the class probably has similar casts that deserve a look. No new test is strictly needed, because compilation proves the types line up. Existing tests that cover these lookups, including the empty-table and no-match cases returning null, should still pass unchanged.